The updater code that fetches the patch config and decides whether to apply it still logs through the old `Logger` class in the tinker log package. The rest of the update module is moving to the newer logging entry point in that package, so this code needs to follow. The goal is a single logging path across the module, so that output is consistent and the old logger can eventually be retired.

The tags, log levels and message texts must stay exactly as they are, because people search the logs for them. The config-checking and reporting behaviour must not change.

`PatchConfigUpdater` logs all of its diagnostics through the static calls `Logger.error` and `Logger.debug`, always with `TAG`. The places that log are:

- `update`, when the device is unsupported, before it reports -1000 as the version and 0 as the start memory.
- The config callbacks' catch blocks and `onStatus`.
- `applyPatch`, on entry and for the offline, unsuitable and already-patching paths.
- Each rejection branch in `isPatchSuitable`: platform, the osVersion range format, too low, too high, appId, appVersion and an empty url.
- The catch block in the app-version lookup.

Two overloads are used: one takes a String message and the other takes a Throwable. Nothing about the decisions depends on the logger; it is purely a side channel.

The need is consistency rather than a defect. The sibling classes in this module are switching to `Logger2`, and leaving this class on the old `Logger` would split the output across two paths. It would also keep the old class alive just for this file.

I'm doing a straight, call-for-call swap of the import and every call site to `Logger2`. I'm not keeping the old `Logger` and forwarding it internally, and I'm not adding a local wrapper in this class. A wrapper would hide which logger is in use and would still need removing later. Forwarding keeps two names for one thing. The swap keeps each call's tag, level and message text identical, so anything grepping the logs for "os is too high" or "patch url is empty" still matches. I'm deliberately leaving the surrounding logic alone:

- the `e.printStackTrace()` calls
- the `PatchReporter.reportResult` arguments
- the `MemoryProbe` reading
- the `PatchService.isPatching` guard

The main thing to confirm is that `Logger2` offers the same static signatures: `error(String, String)`, `error(String, Throwable)`, `debug(String, String)` and `debug(String, Throwable)`. The overloads that take a Throwable are used in several catch blocks. If `Logger2` only had String overloads, those calls would probably either fail to compile or silently go through an Object/String conversion, which would lose the stack trace. I still need to check the `Logger2` class itself to be sure. Logging must also not start throwing: several calls sit inside catch blocks whose whole purpose is to swallow failures, so an exception raised by the logger there would escape.

Other files move with this one. `MemoryProbe` and `PatchVerifier` get the same import-and-call swap, keeping their "Tinker.TinkerMemory" and "Tinker.TinkerVerify" tags. `NativeLibCopier` changes as well: besides the logging, it moves to the renamed `AndroidHack` reflective members, `copyNativeBinariesIfNeededMethod`, `createHandleMethod`, `findSupportedAbiMethod` and `copyNativeBinariesMethod`. Those are called as `withArgs(...).invoke()` where the old code used `invoke(...).getResult()`. Its null checks and message texts stay as they are. The new service in `com.qualator.tinker.update` should use `Logger2` from the start. After that, I should search the project for any remaining imports of the old `Logger`.

Testing should fix behaviour, not the logging library:

- Calling `applyPatch` with null, offline, unsuitable and valid configs still removes the patch, reports, or starts `PatchService` exactly as it did before.
- `isPatchSuitable` still returns false for a non-android platform.
- It still returns false for a malformed "a~b~c" osVersion, for SDK_INT outside the range, for an appId or appVersion mismatch, and for an empty url.
- A throwing config callback still doesn't crash.

If the logger can be captured in tests, I'd also check that the tags and message strings are unchanged, including the exception overloads, so the stack traces still reach the log.